In UtilsAndroid, getComDeviceUUID keeps its value in a local variable named UUID. That name breaks Java naming conventions and shadows the java.util.UUID class, so readers and linters stumble over it. It should get a conventional lowercase name, and behaviour must stay the same.

Today getComDeviceUUID reads "ComDeviceUUID" from SdkPref into a local String called UUID. If nothing is stored, it builds "[d]" plus a random UUID, saves it under the same key and returns it. The variable name is the problem. It reads like a constant or a type, and it clashes with java.util.UUID. The method only still works because it calls java.util.UUID.randomUUID() by its fully qualified name. A bare UUID.randomUUID() would resolve to the String local and fail to compile.

I'm renaming the local to uuid and changing nothing else. I won't import java.util.UUID and shorten the call. The rename on its own removes the shadowing with the least churn. The preference key, the "[d]" prefix, the null check and the cast all stay as they are, so ids that are already stored still load unchanged. A test only needs to pin down that the value persists: the first call stores a prefixed id, and later calls return that same string.